In the stock ranking screen, sorting the table leaves the per-row stock codes out of step with the rows. Incremental updates also leave one of the parallel result vectors stale. As a result, selecting a row after a sort or update can open the wrong stock. Row data and its code must stay aligned.

The sort is a pairwise exchange over `table`, `color` and `sortNum`. When it swaps rows i and j, it refreshes only `this.code[i]` from the last column of `table[i]`. `code[j]` keeps the old value, even though row j now holds different data. Both branches of the ascending/descending check do this. After a sort, the codes array probably drifts from what is displayed. Since the swap already moved both rows, the simplest fix is to refresh `code[j]` the same way, from `table[j][columnNames.length - 1]`, in both branches. I'll update the comment to match.

Separately, in the merge loop, when `k[i][10]` matches `combile[10]`, only `result3` gets `k[i]` at index j. The companion `result2` should be set from `m[i]` at the same index so the two vectors stay paired. I still need to confirm that `m` is indexed in step with `k`.

A test should sort a table in both directions and check that every `code[x]` equals the table's last column for that row. It should also check that after a matching update, `result2` and `result3` hold entries from the same i.